When an audio screen is recreated, for example after a rotation, while its playlist manager is still loading or expanding a playlist, the screen should come back showing the tracks the manager already holds. Tests should cover this case so that it keeps working.

The shared test base can open a screen and broadcast playlist events. It has no way to recreate the activity while the playlist manager is mid-load, though. The manager's status lives in the shared preferences file named with the folder plus ".PlaylistManager", under the key "STATUS", and the current playlist is set through setCurrentPlaylist. So I need a helper that builds a playlist from given items, writes the status, then calls controller.recreate(). After that it re-fetches the screen and idles the looper so the recreated activity finishes its setup. I use commit rather than apply so the status is on disk before recreate runs.

One helper that takes the status string serves both the LOADING and EXPANDING cases, which different screens use. The tests should check that the list adapter has exactly the items held and that row 0 shows the right title. Pause tests now send STATE_CHANGED explicitly before checking play or pause visibility. That suggests the UI follows broadcasts now, so those tests need a look.